In ProductFragment, the menu-list handler creates a ProductInnerMenulist that is thrown away at once, and the add-to-cart success path keeps a temporary variable it uses only once. This small clutter makes the code harder to read. Tidy both spots without changing behaviour.

In the menu-list response handler, productInnerMenulist is set to a new ProductInnerMenulist() and then straight away reassigned from productMenulist.getMenu_details(). The constructed object is never read, so it is only noise. The same holds for cartcount1 in the add-to-cart success branch: it holds restResponse.getCart_count() and is passed to setCartCountListener.setCartCount two lines later. I'll declare productInnerMenulist directly from getMenu_details() and pass getCart_count() inline to setCartCount.

The null check on productInnerMenulist still guards the 200 branch. The getter is still called once, as before, so nothing changes if it returns null. The Toast, the code check against AppConfig.Response_200 and the listener call stay in the same order. No other code changes. If tests exist, they should confirm the cart count still reaches the listener on a 200 response and that a null inner menu list still skips the success branch.